The spreadsheet view setup reads its dimensions and dialog strings through raw integer resource IDs, such as 2131165195 for the list spacing and 2132017187 for the import dialog title. These numbers are tied to one particular build of the resource table. If resources are added or reordered, they can silently point at the wrong value or crash. They also hide which padding, spacing or text is meant. The lookups should use the named `R` references so they stay correct across builds and are readable.

In `SpreadsheetViewConfigurator`, type 1 sets the RecyclerView's vertical padding from dimension 2131165195 and its item spacing from 2131165793. The other path shows an import-started dialog through `DialogHelper.showDialog`, using string IDs 2132017187, 2132017188 and 2132017202. These literals are only valid for the resource table they were taken from. Nothing ties them to the actual `R` constants, so a resource change can quietly break the layout or the dialog text. The fix is to import `com.prilavex.autoreply.R` and use `R.dimen.recycler_view_vertical_spacing_normal`, `R.dimen.spreadsheet_item_spacing`, `R.string.spreadsheet_import_started_title`, `R.string.spreadsheet_import_started_message` and `R.string.got_it`. The behaviour should not change.

I am mapping each number to the name whose value it currently holds. The same 2131165195 maps to the recycler spacing dimen in `ListCallback` and `RulesLayoutCallback`, so I am fixing those in the same pass. They also use 2131165255, which becomes `R.dimen.list_padding`. Other call sites with raw IDs probably remain and still need a look. A check should confirm that the padding, the spacing and the dialog texts resolve to the same values as before.